The analytics SDK entry class does not build cleanly against the plugin base class. It calls Java-style getters and setters on plugins, and it pulls its coroutine `launch` from an unrelated logger package. Both should use the ordinary Kotlin forms. Category tracking and plugin setup must keep working exactly as they do today. Plugin setup copies the builder's context, version, package name and GAID settings to each plugin, and category tracking looks up the "ACP" plugin.

Today `initAnalyticsSDK` loops over `pluginList` and calls `setApplicationContext`, `setAppVersion`, `setPackageName`, `setExternalGaid` and `setAutoCollectGaid` on each plugin before `check()`. The two category tracking paths find the ACP plugin by comparing `getPluginLabel()` with "ACP". The `BasePlugin` members are probably Kotlin properties. A Kotlin caller reaches those through property syntax, not through synthesized `get`/`set` calls, so these calls don't resolve. The `launch` used on `CoroutineScope(u82.IO)` is imported from `com.inmobi.installer.logger`. That is an unclear home for a coroutine builder. The standard `kotlinx.coroutines.launch` is what the scope extension needs.

I'll switch to plain property assignment and property reads, and import `launch` from kotlinx.coroutines. I won't add wrapper setters on the plugin side, because that would only keep the awkward style alive. Behaviour has to stay identical. Every plugin still gets all five values before `check()` runs. Only a plugin labelled exactly "ACP" triggers the async work. `isTracked` still depends only on the ACP plugin existing, not on what it returns. Other call sites that use the same logger import or the getter/setter style probably need the same look.

A test should pin down three things. First, each plugin receives the builder's values before `check()`. Second, only the ACP plugin is invoked for category events. Third, `isTracked` is true whenever an ACP plugin is present.